The form layer pane no longer fits the rest of the form code. The key-stroke check on a control's formatter, the key lookup when record values are assigned, and the right-click menu all use names that have since changed, so the pane has to follow. The context menu also needs two things from the pane that it cannot do today. One is handing a field's value back to its formula after the user has overridden it. The other is showing a field's value again, optionally keeping the focus in the field. Without these, users cannot undo a manual override from the menu.

The pane is out of step with the code it calls. It asks a control's formatter `handlesKeyStroke(key)`, but the method to call is now `handleKeyStroke`. `setRecordValues` builds its key from `data.getKey()` and passes the same value to `relation.setKey`, but the value's identifier is now read with `getName()`. On a popup trigger, `mouseReleased`-style handling creates a `FormPopupMenu` and calls `showFor` or `showAt`. The menu class is now `PopupMenuHandler`, with `showMenu` and `showMenuAt`. These are one-to-one renames, so I keep the surrounding logic exactly as it is. The null check on the formatter, the list-mode data index and the parent key handling all stay unchanged.

The menu handler also needs the pane to do work it cannot do alone. The first is putting a field back under its formula. I add a package-private `automate(FormComponent2)`. It takes the control's `AbstractValue2`, calls `attach()` to rejoin it to its computed source, and then runs `updateVisibility` so the pane reflects the new state. A control with no value is skipped rather than failing. The second is redisplaying a field. I add `reload(ctrl, row, keepFocus)`, which calls `ctrl.refresh()` and `updateVisibility`. When `keepFocus` is set and the control is an AWT `Component`, it also asks for focus in the window.

The `row` argument is not used yet. I keep it because callers in list mode probably know the row, and a fixed signature saves churn later. I could put this logic inside the menu handler, but visibility updates and focus handling already live in the pane, so the pane is the better home. Both methods stay package-private because only the menu code in the same package should call them.

Other files need a look. Every caller of the old menu class and of `getKey` on values has to move to the new names. The formatter type has to actually expose `handleKeyStroke`.

Tests should cover the following. After `automate`, a value that was overridden follows its formula again. `automate` on a control without a value does nothing. `reload` with `keepFocus` false leaves the focus where it was. `setRecordValues` gives each attachment the value's name as its key.